The fitness code and its tests name step and heart-rate data types, fields and result members with cryptic one-letter names. A reader cannot tell which type means steps and which means heart rate. Give them descriptive names, with no change in behaviour.

Right now this test seeds HistoryApi with DataType.a and DataType.k, and nothing says which is steps and which is heart rate. WatchConfigActivity is just as hard to follow. It reads res.b_3 for the status, res.c.c for the data points, Field.d for steps, datapoint.a(field) and value.d. The Screens reset helper also clears DataType.a and DataType.k. I want the names themselves to carry the meaning. So the steps type becomes TYPE_STEP_COUNT_DELTA and the heart type becomes AGGREGATE_HEART_RATE_SUMMARY. The other members become status, total.dataPoints, getValue, FIELD_STEPS, asInt, format and floatValue. I rename rather than add aliases or comments, because aliases would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That means the activity's step and heart callbacks, the Screens reset helper and this test. The other users of these names still need a look. The test's job stays the same. An integer Value of 1234 under the steps type and a float 72f under the heart type must still reach the Steps and Heart preview widgets. The float matters because the activity checks that format == 2 before it reads floatValue.